When the content-feed home screen's app bar collapses, the collapse handling is tied to the older home view rather than the content-feed home screen. Collapsing should show the collapsed toolbar title, keep pull-to-refresh off and show the menu on that screen.

CollapseFunction takes a HomeView as its owner and reports HomeView as the declaring class in its callable metadata for "collapsed()V". On invoke it casts that owner's binding to LevelupFragmentContentFeedHomeBinding. It sets the collapsing toolbar title from levelup_content_feed_header_collapsed_title and keeps pull-to-refresh disabled. HomeView, though, inflates LevelupFragmentHomeBinding, so this cast probably cannot succeed. The owner for this callback should be the content-feed fragment, HomeFragment2, which holds that binding, its context and the collapsed() member.

I am retyping the constructor parameter, the class literal passed to super, and the cast in invoke(). I am not bridging through HomeView. The metadata name and signature stay as they are. The same move applies to ExpandFunction and to the click, refresh and forwarding listeners, so they all bind to one presenter. A test should collapse the app bar on the content-feed screen and check three things: the collapsed title is shown, refresh stays off, and no cast failure occurs.